The view-binding classes and several Kotlin views look up view IDs through a `ViewIds` alias (`R.ViewIds.*`, `app.di.ViewIds`, `res.ViewIds`, `ids.ViewIds`) and a `views.hide`/`views.show` import. None of these match the generated resource class, so the build fails. These lookups should resolve against the app's real generated IDs so the project compiles again.

The `bind` method in `AlarmTestBinding` looks up `alarm_button_view`, `cancelHint` and `testSwitch` through `R.ViewIds`. The generated R class exposes IDs as `R.id`, so these references probably don't resolve. The sibling binding classes (`AlarmButtonBinding`, `SelectCompanyBinding`, `MembershipNotificationBinding`, `ChannelSliderBinding`, `RenmenixBinding`) have the same problem. The cleanest fix is to point every lookup at `R.id` directly. Adding a `ViewIds` holder class would only keep a parallel name alive that the resource system doesn't generate. The labelled `missingId` block and the null checks stay exactly as they are; only the id source changes.

On the Kotlin side, the code already calls the IDs `ViewIds`. For those files I'll import `com.chainelsbv.ixretec.diskuss.R.id as ViewIds`, and `R.styleable as StyleableIds` where needed, so call sites stay untouched. I'll also move `hide`/`show` to `app.ui.view`. A full build is the real test, and each binding should still report the right missing ID by name.